In the novel channel's following tab, each followed novel's row has a "more" button whose menu offers pin to top, auto-pay, and remove. None of this is covered by the job-level tests, so any of these actions could break without anyone noticing. I want a test in the novel channel jobs suite where a signed-in user who follows a novel opens its menu and pins it, turns on auto-pay, and removes it. Each action should be checked on screen and also against what the server and the local top-collect store report, not just taken on trust from the UI.

The suite already signs a user in with Jobs.signIn, opens the novel channel with HomeSkipUtil.skipToHomeSection, and waits on tab content with Jobs.await. The existing test checks today's pick by scanning the texts of tab(a, 0). The following tab's row menu is not covered. I can make the user follow a novel without going through the UI by posting to api/v3/user/saveCollect through AccountJobsTest.raw with the user's token. The book to follow comes from the catalog fixture; I'll take the third entry so it doesn't collide with what other tests use. Then I switch to the following list by clicking tv_attention.

Finding a row has to go through the recycler itself. I'll walk the children of R.id.recycler_view in tab(a, 0), match tv_title against the book name, and return null when no row matches so that "removed" can be expressed as an await on a null row. Opening the menu means clicking img_more on the row and taking ShadowDialog.getLatestDialog(). I'll assert the dialog is showing and that its tv_book_name matches, so I'm sure I'm acting on the right novel. I'll wrap both in small helpers because the menu gets opened three times.

The menu fetches the auto-pay state asynchronously. I probably need to wait until img_auto_pay carries a tag before clicking anything, otherwise a click could race the load. After re_top I'll wait for img_top to become visible on the row and then read getCollect?version=0 from the server, expecting "isTop":1. For auto-pay I'll open a fresh dialog, wait for the state, and click re_auto_pay. I'll wait for the tag to become Integer 1, which is the server's answer reflected in the UI. After that I'll ask the server directly through MHRApiClient.getBookAutoPay, wrapped in Jobs.call with a Got<GetBookAutoPayBean>, and expect getIsAutoPay() to be 1.

Removal is the last step. Clicking re_del should make the row disappear. It should also drop the book from TxtCollectModel.loadTopCollects for the current user id, because a pinned book lingering in the local top store would come back as a ghost entry. The tag-based waits assume the dialog code sets that tag, and the new test uses several imports (Dialog, ShadowDialog, TxtCollectModel, GetBookAutoPayBean and others) that still need adding. I also need to confirm that the mock server handles saveCollect, the top flag and auto-pay in the way these assertions expect.